Activities that are started for a result, such as PDF reading, recording and camera, pass bare numbers like 1296, 529 and 544 as request codes. The callers' onActivityResult switches repeat the same numbers. This is hard to read and easy to get out of sync. The request codes should be named in one shared place, and both the launch sites and the result handlers should use those names.

Right now PdfDetailJsActivity's static launcher calls startActivityForResult with a literal 1296. The comment above that call tells callers to check for this request code in onActivityResult, but they have no name to match against, so they would have to copy the number. The same pattern shows up elsewhere: RecordActivity uses 529, CameraActivity uses 544, and IDCardFragment checks 513 and 530. Any typo or renumbering silently breaks the pairing between launcher and handler.

I'll reference a named constant, G.RequestForResultCode.REQUEST_READ_PDF, and import G. I'm not moving the number into PdfDetailJsActivity itself, because the other codes are being collected in G.RequestForResultCode too, and one shared namespace makes clashes between codes easier to notice. The value should stay 1296, so any handler that still compares against the literal keeps working. I still need to find those handlers and switch them to the constant. Each constant also has to be a compile-time constant, or the case labels won't compile. A test should check that REQUEST_READ_PDF equals 1296 and that the codes in that group are all distinct.